The workout target view's listener still uses the old `SportTarget` type and the old data-listener interface. The surrounding sport data code now passes targets and updates through a different base record type and listener contract. The listener should follow that contract, so that selecting a target still reaches the view and the code compiles.

Today `TargetDataListener` implements the `lib.common` `DataListener<SportTarget>` and overrides `onDataChanged`, passing the target to `targetView.selectTarget`. The rest of the code is moving to `session.DataListener` and `session.DataSource`, with `SportRecord3` as the common record type. `ThresholdNotifier` and `SportDataUpdater` already use that contract, with `onData` and `onError`. The `SportRecord3` doc also says a workout target is just a point of the target type that holds the target value, so a separate target class is no longer needed.

I'll switch the listener to `DataListener<SportRecord3>` and rename the override to `onData`. I'll add an empty `onError`, because the new interface probably requires it, and `ThresholdNotifier` leaves it empty too. `TargetView.selectTarget` probably still takes the old type, so it needs a look and probably has to accept `SportRecord3`. Whoever registers this listener with a target data source needs checking as well. A test should confirm that a delivered record reaches `selectTarget` unchanged, and that an error call does nothing.